The JS bridge in the Tencent X5 web view currently answers any page that sends it a prompt message, including pages the view was led to outside the app's own server. Only the app's own pages should be able to call native handlers: those served from the server the app is currently configured to use, or from the address the user typed on the domain setup screen. Messages from any other page should simply go unanswered. The page must still get its prompt confirmed so it does not hang.

Right now `onJsPrompt` in the Chrome client logs the message and passes it straight to `bridgeTiny.onJsPrompt`, whatever `url` the prompt came from. It then calls `result.confirm("do")` and returns true. The `url` argument is already available there, so the fix is to gate the dispatch on it. The confirm and return stay as they are, so a page that is not allowed still gets its prompt closed.

I'll put the check in an `isBridgePage(url)` method on the web view. It compares the prompt's origin (scheme, host and port) against two configured origins: the one from `AppConfig.HTTP_URL`, and the one from the domain screen, read through `SPLaunchUtil.INSTANCE.decodeString("url")`. Matching whole origins is stricter than a prefix or `contains` test on the raw string, which a lookalike host or path could satisfy. I mark the method `@Override`, so `IWebView` probably already declares it, perhaps with a default. That still needs a check, because nothing else is meant to change.

Edge cases: an empty or unparsable url, or one with no host, yields a null origin and is refused. A missing stored domain also yields null, and `equalsIgnoreCase(null)` is simply false. `Uri.getPort()` returns -1 when no port is written, so "https://h" and "https://h:443" would not match. I'll accept that, because both configured values are probably written without a port. Scheme and host are compared ignoring case. A test should cover these cases: a page on either configured origin reaches the bridge. A page on another host, another scheme or another port does not. In every case the prompt is confirmed.